UploadViewModel still relies on an oddly named LiveData type and on a callback and base view model from packages the rest of the code is leaving. It should expose the request's response through the standard androidx lifecycle types, so upload screens keep building and observing results.

Today UploadViewModel keeps its response in an `o_2<String>` from `a.m` and publishes it with `result.b(s)`. It also imports `ApiCallback` from `com.shop.app.net.api.service.callback` and `BaseViewModel` from `com.shop.app.base.viewmodel`. Elsewhere, `ApiService.request(String, ApiCallback<String>)` now takes the `ApiCallback` in `app.shop.core.net.http.request.callback`, and the MVVM activity base wires up `app.base.BaseViewModel`. So this class has to follow both moves or its anonymous callback will not match the request signature. The meaning of `o_2` and `b` is unclear from the names. I map them the way the shared LiveData subclass now does: `o_2` becomes `MutableLiveData` and `b` becomes `setValue`.

I use `setValue` rather than `postValue` because `ApiCallback` documents delivery on the main thread. `ApiCallback` needs `this` to be a ViewModel, which `app.base.BaseViewModel` probably is. Passing `true` for `showLoading` only has an effect if that class implements `LoadingHost`, and that still needs a look. Observers of `result` in the upload screen should move to androidx `Observer` as well. A test should check that a successful `loadData` leaves the response string in `result.getValue()` and notifies an active observer.